The community API client cannot yet add a cosmetic item to the user's dresser, check whether the dresser "peep" view has new activity, update a skin plan's reminder status, or fetch the detail list for one plan by its id. Screens that need these server features have nothing to call.

The interface currently ends with clearDresserUnreadAll. It is a plain GET that returns Call<RetrofitResult<Boolean>>. I'll add the four missing endpoints in the same style: GET with @Query parameters and results wrapped in RetrofitResult. Adding a cosmetic takes a long itemId and the plan reminder update takes an int status. Both return Boolean. The peep flag takes no arguments and also returns Boolean. Plan details take a String planId and return List<PlanDetailVO>. A request body would not match how these dresser and plan endpoints are written, so I keep query parameters.

The presenters are also moving to clearer names such as getRecommendPlans, getNextUnplanDay and getPlanList. Those names still need to be checked against this interface. loadPlanList casts null to String to pick an overload of getPlanDayList, so the new String-taking method, named getPlanDetails, cannot make that call ambiguous. A test should pin the path and query name for each endpoint, for example with a mock server.